The main screen no longer builds against the reorganized shared code. The pager adapter, the helper that runs work after a delay, and the app-update listener have all changed shape elsewhere, and the main screen still uses the old forms. It should build again and behave exactly as before: every tab stays alive, TaskService starts two seconds after setup if it is not already running, and update prompts still appear.

MainActivity has three call sites that depend on shared code that has changed. It sets the ViewPager2 offscreen page limit from the adapter's getFragments() list. It schedules ensureTaskService() through util.DelayedRunner.runDelayed with a 2000L delay and the "MainActivity" tag. It implements AppUpdateHelper.UpdateListener as an interface in an anonymous object. The adapter now probably exposes its fragments as a property. The delayed-run helper now lives under app.util with a new name and method. UpdateListener is probably now a class that has to be constructed. I only adapt the call sites: read fragments.size, call app.util.DelayedExecutor.postDelayed with the same delay, tag and lambda, and add the constructor parentheses to the anonymous listener. Putting compatibility shims back in the shared code instead would keep two names alive for the same thing.

The page limit must still come out at least 1, since ViewPager2 rejects 0. A property read of the same list keeps that as long as the config still yields a page. The listener's override signatures stay as they are. With a class, some callbacks may now have default bodies, which I should check. Other callers of these APIs probably need the same edits and still need a look. Beyond a clean build, a check should confirm that tabs are never recreated, TaskService starts once after about two seconds, and the update dialog still appears.